HomeShoppingSourceFactory carries three annotations with unclear names, e, r_2 and s_2, imported from dagger.internal. Dagger's public runtime does not provide these, so the class probably fails to compile. It should use the standard Dagger annotations, so it compiles and reads like any other Dagger-generated factory.

Today the factory imports and applies three annotations from dagger.internal whose names, e, r_2 and s_2, match nothing in the Dagger runtime artifact that I know of. The intent looks clear from how normal Dagger factories are marked up: one annotation flags the class as Dagger output, and two record qualifier and scope metadata. Those map to DaggerGenerated, QualifierMetadata and ScopeMetadata, all in dagger.internal. I could delete the three annotations instead, since Factory implementations do not strictly need them at runtime. Keeping the real ones is closer to what this class is meant to be, though, and it keeps tooling that reads the metadata working.

Nothing else in the class needs to change. The Provider<HomeDisplayApi> field and the Factory implementation stay as they are. Other generated factories and bindings in the project still need a look for the same placeholder annotations. The test that matters is simply that the module compiles and the HomeShoppingSource binding can still be injected.